The coverage tree model's synchronous RPC helpers carry small readability issues. In prepareChildren, the started task sits in a throwaway local before being passed to executeCancelableSyncCall. In executeCancelableSyncCall, the timeout local uses an "my" prefix and a redundant explicit Long type, so it reads like a member field. Neighbouring action classes have similar leftovers, such as an unneeded trailing return and extra parentheses. The goal is tidier, consistent code that behaves exactly as before: same timeout, same cancellation checks, same exception text.

At present, prepareChildren starts rdTreeModel.getChildren with the lifetime, the parent id and SynchronousScheduler, and keeps the task in a local, iRdTask. That local is read once, as the first argument to executeCancelableSyncCall. executeCancelableSyncCall reads myRpcTimeout.errorAwaitTimeMs into a local, myErrorAwaitTimeMs, typed Long. It spins on the task's result until a value arrives, checking for cancellation while it waits, and throws a TimeoutException whose message includes that value if time runs out. The "my" prefix is normally the convention for fields, as in myRpcTimeout, so it is misleading on a local.

I plan to inline the task start into the call and rename the local to errorAwaitTimeMs. I'll let Kotlin infer the type, which is still Long because it comes straight from the property. The rename has to reach both uses, the Duration.ofMillis argument and the timeout message. Otherwise the message falls out of step or the code stops compiling. Inlining keeps the evaluation order: the task still starts before the wait begins. The !! on the result and the loop that collects ids stay as they are. The decodeString arguments are unclear to me, so I'll leave them exactly as written.

In the same pass I'm tidying two action classes. In RiderDotCoverUnitTestTwActionBase, the return at the end of the else branch does nothing and can go. In RiderDotCoverNavigateToNextIssueAction, the parentheses around the getData calls are redundant. None of this should change behaviour, so no new test is needed. If any existing test covers child loading or the timeout path, it should still pass without changes, and the timeout message should read the same.